The ads pop-up dialog gets its host activity through an accessor named `A()`, whose meaning is unclear. Building the dialog should rely on the fragment's standard way of reaching its host activity. The code stays readable, and dialog creation keeps working the same way.

Right now `onCreateDialog` calls `this.A()` twice. The first call, wrapped in `Objects.requireNonNull`, gives the context for the `AlertDialog.Builder`. The second gives the layout inflater for `R.layout.pop_up_ads`. What `A()` means is unclear, and it probably doesn't match the fragment API the rest of the project builds against. The other files in this change also move code onto current binding field names. I'll switch both calls to `getActivity()` and make no other changes. The early null check stays, so a detached fragment still fails with a NullPointerException at the builder instead of deeper inside it, as the comment says. `ButterKnife.bind` still runs before `bindContent`, and the unbinder is still kept for `onDestroyView`.

I could call `requireActivity()` once and store the result. That would also cover the second, unchecked call. But the existing comment depends on the explicit `requireNonNull`, so I'm keeping the code's current structure. I still need to check the class for any other `A()` calls. A test should confirm that the dialog inflates and binds while the fragment is attached, and that it throws early when there's no activity.